The in-SDK payment dialog misbehaves in two ways. First, links to pay apps such as WeChat (for example a weixin:// link whose query carries an https return address) are loaded inside the web view and fail, when they should open the external app. Second, the pay page address is built from raw goods name, server name and private field values. Values with spaces, "&" or non-ASCII text (for example "Gold & Gems") break the query or corrupt other parameters. Pay-app links should reliably launch their app, and those fields should reach the pay page intact.

In VsgPay's WebViewClient, shouldOverrideUrlLoading decides whether to keep a link in the web view by calling url.contains("http"). A pay-app link like weixin://wap/pay?...&redirect_url=https%3A%2F%2F... contains "http" inside its query, so it gets passed to view.loadUrl instead of going to the else branch that hands it to the owning app. The fix is to test the scheme with url.startsWith("http"). This still covers both http and https, and it stops matching on text inside the query. The same contains check sits in VsgWebViewActivity's client, so I'll change it there too.

The pay URL concatenates getGoodsName(), getServerName() and getPrivateField() straight into the query string. Only the notify URL goes through URLEncoder.encode. I'll encode the other three in the same try block with UTF-8. Each value gets wrapped in String.valueOf first, so a null field becomes the text "null" instead of throwing. That keeps the current sname=null output when no server name is set. URLEncoder turns spaces into "+" and "&" into "%26", so "Gold & Gems" comes out as Gold+%26+Gems. The pay server should decode that form the usual way, though that is worth confirming. The ID, money and order fields stay unencoded. Those are probably plain tokens, but I'm not certain.

Tests should check three things. The dialog's loaded URL should begin with goods=Gold+%26+Gems and still contain sname=null. Passing the WeChat link to shouldOverrideUrlLoading should start an activity whose data scheme is "weixin". The web-view activity path should behave the same way.